When a user crops a photo by hand in the petition form and then deletes that photo before sending, the deleted photo is still uploaded with the petition. Only photos that are still selected at submission time should be uploaded.

Right now, after the auto-cropping deferred finishes, the submit path appends everything in mListCroppedImageCallback to uploadList whenever that list is non-empty, then passes the result to viewModel.uploadFile. Hand-cropped paths are collected in that callback list, and deleting a photo probably only removes it from mFilePaths. A stale cropped path therefore survives and gets uploaded. Its removal is never reflected.

I could make the delete handler also prune mListCroppedImageCallback. The cheaper and sturdier fix is to filter at the point of use: keep only the callback entries that mFilePaths still contains. A null mFilePaths then yields nothing, and an empty filter result adds nothing, so the isNotEmpty guard can go. I should still check that the cropped path stored in the callback list is the same string kept in mFilePaths after a crop. Otherwise the filter would drop valid photos. A test should cover the case where a photo is cropped by hand, deleted, and the petition submitted, and should check that the photo is not uploaded. It should also check that each cropped photo that remains is uploaded exactly once.